DHTMLRptSheet exposes the current page's result objects through a redundant getter, getResultObjectMap, on top of getRstObjMap. Both return the same rstObjMap, which clutters the sheet's API. The redundant accessor should go, and every caller should keep reading the same map.

DHTMLRptSheet has getResultObjectMap, which returns rstObjMap, the map of the current page's result objects keyed by id. In DHTMLActLogic, two places look up a result object by dataset id through it. The first fills in elementInstName from a JRObjectResult's template when the instance name is empty. The second gets a JRVisiableResult to read its "position" property. I am dropping the extra getter from the sheet, so these callers need to use getRstObjMap instead. I am probably relying on getRstObjMap returning that same rstObjMap, and I should confirm this before removing anything.

If both accessors hand back the same instance, behaviour does not change. A null lookup or a wrong type still falls through the existing instanceof checks. Removing the method breaks any other caller at compile time, so I need to search the whole project for getResultObjectMap. A test could check that these two paths still resolve the element name and the position from a sheet whose map holds a matching entry.